The app crashes when the scan screen asks the NFC intro page to adjust for window insets or start its animation before the pager has created that page's view. These calls should do nothing until the page exists, and the page should still end up laid out and animated correctly once it is shown.

Right now NfcFragment.adjustForWindowInsets and startAnimation read nfcBinding straight away. adjustForWindowInsets uses nfcBinding.nfcRootViewGroup to move content below the status bar, and startAnimation loads the intro GIF into nfcBinding.nfcImageView. The scan screen can call both before the pager has added the page. At that point the binding is still null, so the code throws a NullPointerException. There is a second risk too: requireActivity() can throw if the fragment is not yet attached.

The simplest fix is to return early from both methods when nfcBinding is null, and to document in the comment why. This works because the page's selection calls both methods again once the page is visible, so nothing is lost. I should confirm that this selection path really runs after the view is created. I could instead queue the calls until the view is created, but that is more state than the re-call makes necessary. A test should call both methods on a fragment whose view has not been created and check that nothing throws. It should then check that after selection the insets are applied and the GIF loads.